A batch of helper types and methods has been renamed to clearer names across the project. The old names no longer exist: the data reference type becomes the API reference, the child snapshot type becomes the data snapshot, and the empty-list holder becomes an empty-list singleton. The assistant retry action, the order-request builder, the provider-view filler and the totals renderer are also renamed. DispatchCallback still refers to the old names, so the module does not build. It has to be brought in line so that it compiles and behaves exactly as it did before.

DispatchCallback is a single callback whose branches do many unrelated jobs. One branch diffs child maps and sends removed, added and changed events to a ChildListener. Another sends an order cancellation with an optional note. Others retry the assistant with a different provider, render the auto-mode provider card, and redraw the totals after an amount changes. Each branch calls helpers by name. Several of those helpers have now been renamed elsewhere: DataRef, NodeSnapshot, EmptyListHolder.LIST, AssistantRetryAction, SiparislerActivity.orderRequest, AsistanActivity.fillProviderView and renderTotals. Until these references follow the rename, the file will not compile.

My plan is to repoint each reference and change nothing else. In dispatchChildEvents, `first` is cast to Api instead of DataRef, and its `path` field is read the same way as before. The removal snapshot and the loop over children use DataSnapshot. The removal snapshot still takes the old value from the previous map and null as its third argument. When onlyPhone is set, the path becomes EmptyList.INSTANCE; this matches what AsistanActivity's imports and the other callers already use. The cancel branch builds its request with SiparislerActivity.orderRef and still sends null for an empty note. The retry branch wraps its action in AssistantCallback with the same activity and selector byte 2. The provider branch calls renderAutoModeCard, and the amount branch calls updateSummary.

I could keep the old names alive as aliases or forwarding wrappers. That would leave two names for each concept, and the other files that change with this one have already switched fully, for example ActionTask3 now using EmptyList.INSTANCE and AsistanActivity importing Api and AssistantCallback. So a plain rename is the consistent choice. I still need to check a few things. The Api type must expose the same `path` field. DataSnapshot must keep the three-argument constructor and `key()`. AssistantCallback must accept the (activity, byte) constructor and treat selector 2 the way the retry action did. orderRef, renderAutoModeCard and updateSummary must have the same signatures and meaning.

Since behaviour should not change, tests should pin the existing outcomes. The child diff should report removals first, each with its previous value. Adds and changes should follow in the snapshot's child order. An empty cancel note should be sent as JSON null. The path should be empty when onlyPhone is present and should hold just the phone when it is absent. Beyond that, a clean build of the whole module is the main check that no stale name remains.